Opening the Go Live camera preview can freeze the UI thread, because the code waits synchronously for the camera provider to become ready. Fetching the provider should not block the main thread, but binding the preview and updating views must still happen on the main thread.

Right now cameraDisposable wraps ProcessCameraProvider.getInstance in Single.fromFuture and subscribes directly. fromFuture calls the future's blocking get() on whatever thread subscribes. Since this runs from the fragment, that thread is probably the main thread, so camera initialization can stall the UI or trigger an ANR. The callback then assigns this.cameraProvider, unbinds any earlier preview and binds a new one. CameraX expects those calls on the main thread, and the view work needs it too.

I'll put the blocking wait on Schedulers.io() with subscribeOn. Then I'll observe on a scheduler built from ContextCompat.getMainExecutor(requireContext()), which avoids pulling in RxAndroid. The existing dispose of cameraDisposable before resubscribing still guards against a stale preview. Because delivery is now asynchronous, I should check that the fragment still has a view when the result arrives. A test should confirm that the subscribe callback runs on the main looper and the future is never awaited there.